The speak button that reads an Arabic word aloud is called through an unclear helper class, `c2.a`, from several screens: the streak card, challenge, word of the day, achievement badge and widget settings. Callers should reach it through a clearly named shared home, so the UI code stays readable and easy to maintain.

Right now StreakCard imports `c2.a` and calls `a.SpeakButton(dayWord.arabic, null, composer, 0)` right after the word text, before `composer.end(true)` closes the row. Nothing at the call site says what `a` is, and the same pattern is repeated in ChallengeContent, WordOfTheDayLambda, AchievementBadgeContent, WordOfDayRow and WidgetSettingsLambda. I want the button to live in a named shared composables holder and all callers to use it.

Behaviour must not change. The arguments stay the same: the Arabic text, the modifier (null here), the composer and the changed flags. The button also stays in the same spot between the word text and the row close, so the group nesting holds. Each file has to drop its `c2.a` import. ChallengeContent calls it fully qualified, so it has no import to drop. I'll probably check that no other references to `c2.a` remain. A test should pin down that the speak button still renders inside the word row and speaks the given Arabic text.